The map info panel does not reliably react to expand and collapse. It reports expansion and collapse and swaps its status arrow icon based on whether the owner panel is "active", not whether it is actually visible. The status icon and the expanded/collapsed callbacks should follow what the user actually sees.

Right now, `onGroupExpanded` and `onGroupCollapsed` in `BaseMapInfoFragment` only run `onExpanded`/`onCollapsed` when `panel.isActive()` is true. They also log and swap the `statusAction`/`statusActionDown` drawable between `arrowdown` and `statusviewicn` only in that case. "Active" is the wrong gate. What matters for the arrow and the callbacks is whether the owning panel is on screen. I'll gate on `panel.isPanelVisible()` instead. That is probably the `OwnerPanel` query other callers are moving to, since related code is renaming accessors to the state each one really describes.

I still need to check that `OwnerPanel` exposes `isPanelVisible()` and whether other callers of `isActive()` should move too. There is one edge case. A panel that is visible but not active now fires the callbacks, and an active but hidden one no longer does. A test should expand and collapse a group with the panel visible and with it hidden. It should assert that `onExpanded`/`onCollapsed` fire only in the visible case, and that the icon switches to the right drawable each time.